The urge/homepage service and the page service are littered with casts that add nothing: `(String)` around values read from the BPM application and approval parameter maps, and `(Type)` around `TypeToken.getType()` results passed to Gson. They clutter the code, trigger redundant-cast warnings, and keep an import alive only to support them. I want these spots read plainly, with no extra casts and no unused imports, while everything the services produce (names, process labels, parsed parameter maps) stays exactly as it is today.

In `UrgeHomepServ`, the values for `wdObjectDetailName`, `xslcmc` and `jdmc` come from `BpmU.rdSqCscMapByMap` and `BpmU.rdShCscMapByMap`, and each result is cast to `String`. The `xslcmc` line even casts twice, once inside `Optional.ofNullable` and again around the whole `orElse` result. I should confirm that these helpers return a map with String values, probably `Map<String,String>`. If they do, every one of these casts is a no-op. For `jdmc` it doesn't even matter, because the value is only concatenated into `ex`, and concatenation renders null as "null" either way. Separately, `new TypeToken<...>(){}.getType()` already has the type `java.lang.reflect.Type`, so the `(Type)` cast before `gson.fromJson` is redundant. That cast is the only reason `java.lang.reflect.Type` is imported.

So the fix is to drop the casts and then the import, in both `UrgeHomepServ` and `PageServ`, where the `paramMap` parsing has the same `(Type)` cast. I am not switching to typed `fromJson` overloads or reworking the helpers. This is purely cosmetic, and any wider change would risk behaviour.

Edge cases stay as they are. A missing `xslcmc` still falls back to `sq.get("mc").toString()`. A null `objectDetailName` still yields no suffix. A blank `parmStr` still gives a null `paramMap`. I will check that `TypeToken` is still imported and used in both files.

A test only needs to show that nothing changed: the built `mc`, `processName` and `beanName` strings, the `jdmc`-suffixed names, and the parsed parameter maps should come out as before. The build should also compile without redundant-cast warnings.